Add a week view that shows Monday to Sunday for each habit, where tapping a day cell cycles its completion state exactly as it does in the monthly grid. Both screens should share one tap behaviour so they cannot drift apart.

The monthly grid's row content, GridItemContent, builds each cell's tap handler through gridCellClick inside a remember keyed on isFuture, viewModel, task, dateString and completion. That keeps an unchanged cell on the same instance across recompositions. The planned week screen lives in a separate package and needs the same cycling rule, including whatever gridCellClick does for future dates. So I want one named action in the grid package, CycleGridStateAction, taking the same five arguments. The grid and the week screen can both construct it. I keep the remember keys unchanged so instance stability holds. Copying the lambda into the week screen would let the two screens diverge.

While I'm in this class, I'm declaring its supertype as the plain two-parameter composable function type (LazyItemScope, Int). It currently uses the extension form. Kotlin probably rejects an extension function type as a supertype, and the existing invoke already takes scope and index as ordinary parameters, so nothing else in the class changes. A test should pin that a tap advances the state the same way from both screens, and that future days keep their current behaviour.